The database helper class reads several event flags into local variables with misleading or misspelled names. The "flagflown" column is read into `isFlowing`, which suggests something about flow rather than whether a flag is flown. The "flagrepeat" column is read into `isRepetableForEveryYear`, which is misspelled. `fetchImportantDate` takes a parameter with an unclear `g` prefix and an inconsistent `ID` casing. These names make the code harder to read and search, and they invite mistakes when the flags are passed to the `ImportantDate` constructor. The names should match what the columns mean. Behaviour must stay exactly the same.

Several methods in this class walk a cursor over `jbl_important_dates` and turn each row into an `ImportantDate`. The first is the loop that rebuilds `eventDate` from its parts. The others are `fetchImportantDate`, the lighter loop that fills only the fields needed for today's display, and the loop that later applies `hideOldEvents`. Each one reads some of the integer columns "flagflown", "flagrepeat", "flag_remind" and "flagholiday" and compares them to 1 to get booleans. It then passes those booleans by position into the `ImportantDate` constructor. The reads and comparisons are correct. The trouble is only in what the locals are called.

`isFlowing` describes nothing that exists in this domain. The column is "flagflown", and on this kind of day the flag is flown. `isRepetableForEveryYear` contains a spelling error, and it is long enough to wrap awkwardly in the argument lists. The reminder and holiday locals already follow the pattern of naming the boolean after the column's meaning (`isReminderOn`, `isHoliday`). These two are the odd ones out. In `fetchImportantDate`, the parameter `gImportantDateID` uses a prefix whose meaning is unclear, and it breaks the camel-case style used elsewhere.

I plan to rename them to `isFlagFlown`, `isRepeatedEveryYear` and `importantDateId`. I want to keep the change to identifiers that are local to this file. Renaming the database columns would need a schema migration and would gain nothing at runtime. Renaming the matching parameters or getters on `ImportantDate` would spread the change into another class and its callers, so I am leaving that for later. Java parameter names are not part of a method's signature at the call site, so renaming `gImportantDateID` does not affect anyone who calls `fetchImportantDate`. The locals exist only inside their loop bodies.

I need to be thorough about every place these names occur. That includes the conditional `if (!isRepetableForEveryYear)`, which decides whether a non-repeating event keeps its own year when `eventDate` is rebuilt. It also includes every constructor call that passes the flags. In the today-display loop only the flag-flown and holiday booleans exist, and the flag-flown one is passed alongside several nulls. In `fetchImportantDate` the parameter is concatenated into the `WHERE _id=` clause, so that use must be renamed as well. The column name strings must stay exactly as they are, since they are the real schema names. I also need to check that none of the new names shadows a field of the class. If one did, it would compile but could quietly change which value is read.

I also want to check the Javadoc above `fetchImportantDate` and any other comments for references to the old names. Anything left stale would mislead the next reader. The comment describing `step` and `photo` being set to -1 stays valid unchanged.

Because the behaviour should not change at all, existing tests should pass as they are. A useful test would insert a row with "flagflown" set to 1 and "flagrepeat" set to 0, load it through `fetchImportantDate` and through a list loader, and assert two things. First, the resulting `ImportantDate` reports the flag as flown and the event as not repeating. Second, the one-off event's date keeps its own year. This pins the positional mapping into the constructor, which is the place a rename could most easily put two arguments in the wrong order.